The data-change notification helpers in this file are private. Only this file can use them, even though the publisher they feed is already public. Other parts of the app need to observe typed data changes and to push updated values or errors through the same shared stream. Those helpers should be callable from elsewhere in the codebase.

Right now `dataChangePublisher` is a public serialized subject, and `notifyDataCompleted` is public too. But both `observerData` overloads, `notifyDataChanged` and `notifyDataChangedError` are private. Code outside this file can therefore signal completion, but it cannot subscribe to typed updates or emit a transformed value or an error. The only other option would be hand-building `DataNotify` objects and filtering the subject itself, which duplicates the matching logic. The simplest fix is to drop the `private` modifier from those four functions so they get default public visibility. I'm not adding wrapper functions.

The `observerData` overloads are `inline` with `reified T`. A public inline function cannot reference private declarations, so I still need to check that everything they touch in their bodies is public. As the comment says, the filter matches by runtime type, so a subscriber gets events for any instance of T and not only its receiver. Callers need to know that. Other files will start calling these helpers. A test should check that a subscriber from another file receives the value returned by the `apply` lambda, as well as errors and completion.